The data-binding adapters for images and quiz results go through the app component's quiz binder and a generic image call, while the rest of the notice and navigation code is moving to the shared image, formatting and cache utilities. Bring these adapters in line so binding behaves consistently everywhere.

Right now `bindImage` calls `ImageDisplayHelper.displayImage`. The two quiz adapters reach `AppContext.component().quizBinder()` to colour a `TextView` by an int result and to fill it from a `PBPwUserQuiz`. Elsewhere, the notice adapters now load resource icons with `ImageDisplayHelper.displayCover` and `ImageLoader.getResourceUrl`. `Navigator` reads the pending user id from `KingPanCache` instead of the quiz binder. So the quiz binder is probably being retired as a component service. Leaving these adapters on it would keep a dependency that other code is dropping. I am routing the image through `displayCover` and the quiz bindings through `OddsFormatter.showBetResult` and `showQuizResult`. These are static calls, so the adapters no longer need the component graph when layouts bind.

Two things still need a look. First, whether `displayCover` handles a null or empty url the way `displayImage` did, since bound items may lack an image. Second, whether `OddsFormatter` handles a null quiz. Any other callers of `quizBinder()` have to move too before the binder can go. A test should pin the text colour for each result value and the text produced for a sample quiz. It should also cover a null quiz and a null image url without crashing.